MediaData tracks a download state (0, 1, 2 or 3), but the field and its accessors are called "percent". That name misleads anyone reading the service, the activity or the tests into treating the value as a progress percentage. Rename it everywhere so it reads as the state it is.

MediaData has a volatile int percent with getPercent/setPercent. It is never a percentage; progress is held separately as the string progress. The service sets it to 2 before a download, 0 on failure and 1 on success. The download loop spins while it equals 3. VideoSyncActivity sets 3 on pause and 2 on resume, keeps items at 1 when deleting, and drops entries at 0 before merging. The DownloadListener callback also calls its argument percent even though it carries the same status code. I'm doing a plain rename to state, getState and setState rather than introducing an enum. That keeps behaviour and the int values untouched and stays a mechanical change.

Every caller has to move. That covers MultiMediaService, the DownloadListener parameter name, VideoSyncActivity, MultiMediaServiceTest (the listener's parameter and the getPercent assertion) and VideoSyncActivityTest. Since nothing changes in behaviour, the existing tests asserting 0, 1 and 3 should simply pass with the new accessor names. I should probably check whether the Parcelable code in MediaData references the field too.